In the open projects list, a row for a project with no usable image keeps showing the image of whatever project last used that recycled row. Also, tapping a row just as the list is being refreshed can act on a row that no longer has a position and may crash. Rows without images should show the placeholder, and taps that land mid-update should do nothing.

Right now the bind code in OpenProjectAdapter loads the first image URL with Glide only when the image list is non-null, non-empty and its first URL is non-empty. If that check fails, nothing touches holder.imageView. A recycled view holder therefore keeps the previous project's picture. My fix is to add an else branch that loads R.drawable.placeholder_img explicitly. Setting the drawable directly is not enough, because a pending Glide request for the old URL could still finish and overwrite it. Going through Glide replaces that request on the same target. The assigned projects adapter needs the same fallback.

In the click listener, the index-0 branch calls openProjectList.get(getAdapterPosition()). During a refresh the holder can report RecyclerView.NO_POSITION (-1), and that get would probably throw. I'll return early at the top when the position is NO_POSITION, so the index-0, index-2 and ignored-tab paths are all covered at once. I'll also update the comment. PicAdapter and ExtendTimeAdapter get the same guard. A test should tap a row while a swipe refresh swaps the adapter and check that nothing opens and nothing crashes.